The launch-counting code in MainActivity's rating logic copies `rate.context` into a local `Context` variable that is used only twice. The extra variable and its import add noise without clarifying anything. The code should read directly, with the launch-count behaviour unchanged.

The code first records an install date if none is stored. It then stores `rate.context` in a local `rateContext`. It reads `android_rate_launch_times` from `android_rate_pref_file`, adds one, and writes the new value back through an editor taken from the same preferences. The local exists only to feed those two `getSharedPreferences` calls. It is the only reason `android.content.Context` is imported, judging from the file's head. This matches other spots being tidied, such as the temporary `PDFView view` in PdfActivity and the redundant cast in ActionBar.LayoutParams.

I'll call `rate.context` directly in both places and drop the import. Evaluation order and the arguments stay the same. The comments stay valid: this launch is counted before the check, and `apply()` makes the new count visible to the reads that follow. A test should pin that the fifth launch is the first to qualify with launchTimes = 5, and that the stored count goes up by one on each launch.